When a network's own menu entry points to one of its custom pages, tapping it does not open that page on the main screen. Instead it goes through the app's general link handling, the same route used for any other internal destination. Custom pages should open directly in the main screen.

The step pager and custom pages also have no end-to-end test coverage, so regressions go unnoticed. That includes the pager's "mark done" flow and its missing-page message, and for custom pages their title, body, translation toggle, and embedded link, image and video.

Today the menu builder handles three cases. An app entry opens ExternalWebAppActivity, and an ExternalLink opens the browser through startActivityOrInform. Everything else, including MenuItemModel.InternalDestination, becomes an ACTION_VIEW intent on the entry's uri aimed at LauncherActivity. A custom page is an InternalDestination whose urlType is UrlType.PageById. It therefore takes that generic launcher route instead of opening in the main screen, where customPageScreen already sits in the navigation graph behind a deep link keyed by the page's eid.

My fix adds an explicit InternalDestination branch. When urlType casts to PageById, I navigate the controller of R.id.main_nav_host to customPageScreen's deep link, built from the eid. For any other internal destination the branch falls back to the same LauncherActivity intent as before, so only page entries change behaviour. I prefer the deep link over navigating by destination id with a bundle. The graph already declares that link for customPageScreen, so argument parsing stays in one place and the menu code needs no knowledge of the fragment's argument names. findNavController on the activity assumes the menu is hosted by the main screen, which holds main_nav_host. That is the only place this menu is inflated as far as I know, but it still needs a look. The class comment needs to mention custom pages too.

For the tests, the existing openCentre helper signs in, picks the first network, and clicks the journey centre tab. I split it so that opening the main screen stands alone and the centre is one click on top. To reach a page I build a MenuBuilder, run onCreateOptionsMenu on it, pick the item titled "About our store", and pass it to onOptionsItemSelected, then idle. The first page test checks that the visible text holds "Welcome to North Store" and an entry starting with the handbook sentence. I use startsWith because the HTML body probably carries more text after it. The translation test taps seeTranslationLayout twice. It checks for the "[translated]" title with the SEE_ORIGINAL label, then the original title with SEE_TRANSLATION.

For the body's embedded content, I collect the ClickableSpans from the HtmlTextView's Spannable, sorted by span start so their order matches the document. I invoke each span in turn and read the next started activity. The link should give ACTION_VIEW with the handbook URL, the image should start FullscreenImageActivity, and the video should start VideoActivity with the HLS URL in the VIDEO_HLS extra.

The step pager opens from the first journey's first step row. Marking a step done triggers a smooth scroll of viewPagerJourneyPage, and a single idle won't finish that. So I add a settle loop that advances the main looper in 100 ms slices until a condition holds, gives up after ten seconds, and asserts the condition at the end. With it the test can wait for currentItem to reach 1. Then it checks that the progress record's done list contains s-w1 and that buttonPrevious is visible.

The error case removes the step's page from the stubbed page routes before opening the pager. It asserts that both JOURNEYS_PAGE_UNAVAILABLE_ERROR and ERROR_GENERIC_TITLE are shown, so a failed load reads as a clear message rather than a blank page.